Error toasts in the main module are shown through several different toast helpers. For example, LiveActionBase uses ToastUtils.showToast when a placeholder nickname tries to send a live action. The module should show every toast through the one shared helper, so that messages look and behave the same everywhere.

Right now LiveActionBase.sendLiveAction checks the current user's nickname. If it is "user_nicename" or "sample_user", it shows the localized common_status_error through ToastUtils.showToast. Otherwise it forwards the call to MainActivity.sendLiveAction. The nickname check itself is fine. The only thing out of line is the toast call. Sibling classes such as HomePagerView, MainHomeViewHolder and SetPWActivity are also moving from ToastUtils.show or ToastUtil.show to ToastUtils2.show3, so this class should follow the same convention rather than keep its own older helper.

I'll swap the call to ToastUtils2.show3 with the same message, then drop the ToastUtils import and import ToastUtils2 in its place. The branch logic stays the same. One thing I still need to check is whether show3 can be called from this context the same way showToast was.

A test should confirm that either placeholder nickname produces the error toast and does not call sendLiveAction, and that any other nickname reaches MainActivity.